The personal details screen cannot save anything: its action bar only has a back arrow, so edits to the fields go nowhere. It needs a save action that submits the new details, and the user's current title should carry through when it is left unchanged.

Right now onCreateOptionsMenu only tints the back arrow drawable with colorID, and onOptionsItemSelected only handles android.R.id.home by calling onBackPressed. There is no menu item that reaches getNewDetailsFromFields, so that method is probably never called. I'll inflate a save menu, R.menu.custom_menu_item_save, before the arrow tinting. I still need to confirm that resource and its custom_menu_save id exist or add them. Then I'll add a case for that id that calls getNewDetailsFromFields and returns true. I'd rather put save in the action bar than add a button to the layout, because the screen already drives its actions through the options menu.

There is a second gap. titleCode is never set from the stored user. If the user doesn't touch the title picker, the request probably sends an empty or default title. I'll seed titleCode from userData.getUser_title() in onCreate, next to where storeName and printerName are filled. A test should build the activity signed in, create the menu, and check that the save item exists. Selecting it should send the edited details with the original title kept.